The historical activity keeps the opened item's id and text in fields named `offset`, `total`, `subjectName`, `titleText` and `contentText`. These names suggest a list position and a count, not record ids and texts, which makes the delete, modify and favor code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

When the detail dialog opens, HistoricalItemClickListener loads the record and stores its id and text on the activity. In mode 0 it uses `offset` and `subjectName`. In other modes it uses `total`, `titleText` and, probably, `contentText`. The delete, modify and favor listeners read these fields to act on the record. In FavorClickListener, un-favoriting calls `favorStore.delete(offset)` or `favorQaStore.delete(total)`. Those are ids, but the names say "position" and "count". I rename them to `detailId`, `detailText`, `qaId`, `questionText` and `answerText`. The local `offset` in the click listener becomes `recordId`, which is the row's hidden id text.

This is a pure rename. Every store call keeps its arguments and order, so behaviour stays the same. The field declarations in the activity need a look, along with any other readers I have not yet found. The DeleteClickListener doc comment needs its names updated too. No new test is needed. The existing delete, modify and favor flows should still act on the same record id.